The program bundle's activator starts many embedded services, but several are never started. Services marked with @Path or @Provider are registered, yet nothing publishes them through the HTTP service, so none of the REST resources answer. The notification admin and its console commands and remote handler are missing too. So are the automation rule manager, the functional item and unit factories with item management over REST, the colour preset items, and the Netatmo and scripting console commands. All of these should come up with the bundle so that their REST endpoints and console commands are usable.

Today the activator calls start(context, activator) for a long sequence of embedded activators: USB, the device manager, the REST activator with its mapper, Jackson provider and M2M root, and the remote handlers ending with useradmin. Nothing starts the JAX-RS publisher, so resources registered as services never reach the HTTP service. The activators for notification, automation, functional items, units, colour presets, Netatmo commands and scripting commands are also never invoked, although their code is probably packaged in this same bundle.

The publisher is the awkward one. When it starts, it starts the bundle that holds the JAX-RS API unless that bundle is already active. Here that bundle is this one, and during our own start() it is not active yet. Calling it inline would therefore recurse into starting ourselves. I defer it instead. I register a SynchronousBundleListener that waits for a STARTED event whose bundle is context.getBundle(). It removes itself first so it fires only once, then starts the publisher's Activator. bundleChanged cannot throw checked exceptions, so any failure is wrapped in IllegalStateException. I register the listener just before the REST activator so the ordering reads naturally.

A synchronous listener is the better choice because it runs in the event-delivery path right as the bundle becomes active. That way the publisher is up as close to startup as possible.

The remaining activators carry no such constraint, so they go at the end in dependency-friendly order. Notification comes first, then its commands and its remote handler. Automation follows, then the units factory before item management, then the consumers that wait for their services.

Tests should pin down several things. Real HTTP requests to 127.0.0.1 on the configured port should reach the M2M root and the long-polling events. The error mapping and the invoker policy should hold when a policy admin is present. For notifications, a rule added with notification.ar should route a dispatched notification to a registered provider. A notification that no rule matches should report that it cannot be routed.